The BitmapFont drawing code passes raw integers as anchor arguments and anchor tests: 20 to drawImage, and 8, 1 and 16 in the anchor checks of the string layout. A reader has to decode these by hand, and the one comment that explains "20" only helps at one call site. Anchors should read by name throughout so the layout logic is self-explanatory. Rendering must stay identical. Other drawing code in the project should get the same treatment.

Right now BitmapFont draws each glyph by clipping to one cell and calling drawImage on the glyph sheet with an anchor of 20. That value is TOP | LEFT, which the comment above the first call admits. The string layout tests anchor & 8 to shift x left by the full span, anchor & 1 to shift by half, and anchor & 16 being zero to raise y by one cellSize. Those are RIGHT, HCENTER and TOP in the MIDP Graphics constants. The accent-pass call inside the longer drawing loop also hardcodes 20. Nothing is broken. The literals just hide intent, and a mistyped number would pass the compiler unnoticed.

I'll replace each literal with the named Graphics constant, or for 20 with TOP | LEFT. Graphics.TOP | Graphics.LEFT evaluates to 20 at compile time, and RIGHT, HCENTER and TOP have exactly the values being tested, so the behaviour and the order of the if/else-if checks stay the same. I'd rather not add a file-local constant like ANCHOR_TL. The platform names are what readers already know, and GameCanvas and LanguageStrings are moving to the same Graphics.TOP | Graphics.LEFT spelling, so everything stays consistent. Graphics is presumably already imported, since g is a Graphics. The "20 is TOP | LEFT" comment becomes redundant and can go later. A rendering test should pin strings drawn with LEFT, HCENTER and RIGHT, and with TOP versus a non-TOP anchor, to the same pixel offsets as before.